The cash desk dropdown on the add/update transfer form does not come up with the app's cash desks. The form still reads them from a list that no longer seems to be where they are kept. As a result no cash desk can be picked, the selected id stays empty, and the add button's checks refuse to submit, so no transfer can be made. The dropdown should list the cash desks that are actually loaded, with the first one preselected. Picking an entry should record that entry's id, so transfers can be submitted again.

In onViewCreated the form checks Global.cashDesks. If that list is not null, it builds cashDesksName from each RetroGetCashDesks entry's getCashDeskName and sets the adapter. It also writes the first name into expense_spinner_city and takes selectedCashDeskId from the first entry. The item click listener later maps the position back into Global.cashDesks. The comment already warns that when the list is null or empty, no adapter is set and submission is blocked. The cash desks are probably now loaded into Global.itemList as CashDesk objects, which would leave Global.cashDesks null or stale. That matches the symptom: an empty dropdown and a blocked add.

I will point all three reads at Global.itemList and cast the items to CashDesk, which needs an import. I keep the same null check, the same default-to-first behaviour and the same position mapping. Fetching the desks again from this fragment would work, but it adds a request and a second copy of the data. Reading the list that is already filled keeps one source. The position mapping stays correct because the names are built from itemList in its own order. The comments that still name Global.cashDesks should be brought in line.

The risk is that itemList is a loosely typed shared list. If another screen leaves different objects in it, the unchecked cast fails with a ClassCastException when the loop or a click reaches an entry. I still need to check that whatever fills it for this screen stores only CashDesk. A null list should still mean no adapter and a null selectedCashDeskId.

A test should pin down four things. With itemList holding CashDesk entries, the names appear in order. The default id equals the first entry's id. Clicking position n yields the nth entry's id. With a null list, the id stays null.